The HttpResultCallBack implementations name their first parameter inconsistently: wkey, iTag, what, flag, i, requestCode. They all mean the same request tag, so the callbacks are harder to read and compare. Name that first parameter consistently across activities and fragments, with behavior left unchanged.

In this consume-list activity, the anonymous OkHttpWrapper.HttpResultCallBack takes its first argument as wkey. It passes wkey to checkResult, switches on it to match HttpApi.TAG_Ry_Admin_Member_ConsumeDetails, and copies it into mMessage.what before handing the parsed MyConsumeListEntity to mCommonHandler. The value is the HttpApi request tag, but the name suggests something else. Sibling classes use iTag, what, flag, i and requestCode for the same thing, so there is no shared vocabulary. I rename it to tag everywhere, matching the HttpApi.TAG_ constants it is compared against.

This is a pure rename of a parameter that lives only inside the method, so callers, the interface signature and behavior are unaffected. The other parameters (info here, iBody or result elsewhere) stay as they are to keep the change narrow. I still need to sweep the remaining callback implementations, and I need to check for any local variable already called tag that would be shadowed. No new test is needed beyond a compile.